The app has several RxBus classes under different packages, and some screens post or listen on a different one than others. Events can therefore go unseen between screens. Every caller should use one shared event bus so that events reach all listeners.

Today DiscoverChannelListActivity imports com.tencent.news.rx.RxBus and calls RxBus.getInstance().clear(DiscoverChannelListEvent::class.java) in onDestroy. Other parts of the app pull RxBus from com.tencent.dreamreader.modules.bus and com.tencent.dreamreader.modules.rxbus. Each of these probably holds its own singleton. If so, an event posted on one bus never reaches a subscriber on another. The fix is to move every caller to com.tencent.news.event.bus.RxBus and its getDefault() accessor, rather than bridging the buses or keeping the old ones as thin wrappers.

This activity's onDestroy cleanup has to change. The shared bus has no clear(Class) call; removeStickyEvent(Class) looks like the closest match. It probably assumes DiscoverChannelListEvent is posted as a sticky event, and I still need to check where it is posted. The same switch to getDefault() has to reach every other importer across the app. A test should check that a DiscoverChannelListEvent does not reach new subscribers after the activity is destroyed.